The accessor for the shared GL window in jzGLWindow has the one-letter name `a`, so call sites in the entry controller and tests say nothing about what they get. It should have a name that says it returns the window for a context, so the code reads plainly and is easier to maintain.

Today jzGLWindow.a(Context) builds a new window when none exists or when the cached one belongs to a different context, such as a recreated activity. Otherwise it returns the cached one. The controller calls it in two places. One is the "Yes" handler of the text-entry dialog, which sends the edited text to jniEndedInput. The other is setup, where the result becomes sGLWindow and is passed to setContentView. The name `a` is unclear and hides this get-or-create behaviour, so I rename it getInstance. That matches the usual singleton convention and describes what the method returns.

I am not adding a wrapper or keeping `a` as an alias. A second name for the same method would leave the ambiguity in place. So every caller has to change: the two in this controller and the assertion in MainTest. Other callers may exist, and a project-wide search should confirm there are none left. The behaviour must not change. MainTest should still check that the first content child is the same object getInstance returns for that activity.